The base edit fragment for program elements asks for redraws in a confusing way. Every handler that changes an effect, speed, stop time, word direction or color effect ORs a refresh level (1, 3 or 35) into the selected item's "start column". It also casts a generic selection to EffectItem, SubtitleElement or TextDrawable over and over. A reader cannot tell that a redraw is being requested, and it is easy to break the accumulate-not-overwrite behaviour. Make the fragment request refreshes and reach the edited element through an intent-revealing path, with the same redraw levels and the same model updates as today.

Right now each listener in BaseEditFragment does two things through controller.getSelected(). It casts the selection to EffectItem (or SubtitleElement, or TextDrawable) to read and write the EffectModel. Then it calls setStartCol(getStartCol() | level) to flag how much needs redrawing. The comments and requestRefreshLevel call these values refresh levels: 1 for ordinary changes, 3 for word direction and for in-effects 4 and 5, and 35 when the color effect is static or its content changes. So a field named for a column position doubles as a bitmask of pending refresh work. That is the core of the confusion, and each call site repeats a get-OR-set sequence that must never lose bits.

My plan is to route element access through controller.getElement() and to replace every get-OR-set with a single call, refresh(level), on that element. refresh must keep the OR semantics. A later refresh(1) must not wipe an earlier 3 or 35, because several handlers can fire before the view consumes the flags. A typical case is the in-effect picker, which clears the out flag, calls refreshOutEffect, and then requests a level from requestRefreshLevel. I will check that refresh ORs into whatever state the element keeps and that the consumer still reads the same bits.

I considered adding a helper inside the fragment that wraps the existing get-OR-set. It would shorten the call sites, but the start column would still act as the refresh mask, and every other fragment would still do the same thing by hand. Putting the request on the element keeps the meaning in one place.

Some reads stay on getSelected(). These are getPartitionModel().getOrientationT(), getPartitionType(), and the CoolPartitionView cast in the color-effect launcher. They are partition-level data, not properties of the edited element. I need to confirm that getElement() returns the same underlying object getSelected() does today, or at least one that implements EffectItem, SubtitleElement and TextDrawable for the matching partition types. If it does not, the casts in refreshInEffect, the word-direction handler and the color-effect extras would throw or edit the wrong model. The sibling fragments, BaseEffectFragment and the text fragments, are probably moving to matching accessors as well. I should check that none of them still writes the start column directly, because that would mix old and new paths.

The control flow stays as it is. suppressEvents still returns early. The stop-time handler still caps at 100 seconds by storing 100000 and still stores seconds × 1000 only when the value differs. The speed pickers still compare against position + 1 before writing. The out-effect picker still compares the stored index against the rotated-right value and stores the unrotated position, exactly as before. I am not changing that here. In the color-effect result, speed changes still request level 1, and content or static-flag changes still request 35. The color-effect refresh logic still uses 35 whenever getColorEffectStatic() is true, except on its final path, which requests 1.

A test should select an effect-capable element and drive each listener. It should assert that the element's pending refresh mask gains exactly the expected bits: 1 for speed, stop and out-effect changes, 3 for word direction, and 3 or 35 through requestRefreshLevel when an in-effect of 4 or 5 is involved. It should also assert that successive requests accumulate. Further cases: a handler fired with suppressEvents set changes nothing, and re-picking the current value or speed, or the same stop seconds, requests no refresh at all.